DeviceUtil writes the device IMEI, and in one place the derived device key, to the log at error level. Device identifiers should not show up in logs that anyone reading logcat can see. The log calls should stay, but should record only that the step happened, at a quieter level.

Right now, the method that builds the device key logs the IMEI along with the MD5 hash of mac plus IMEI through Log.e. The method that fills the request params logs the IMEI the same way. Error level is wrong for routine events, and both messages put device identifiers in the log. The fallback value "IMEI-S9V1" is set before either log call, so even that default gets printed. I'm keeping the calls and dropping the values: each becomes a Log.d with a fixed message that just says the key was generated or the IMEI was read. That keeps a trace for debugging without exposing identifiers.

The return value MD5.hash(mac + IMEI) and the "imei" request parameter stay exactly as they are, so callers and the server see the same behavior. The old log line hashed the key a second time, and that extra call goes away. A test should check that the returned key and the params list are unchanged. Ideally it should also check that no log output contains the IMEI string.